The EDIFACT document test has a redundant cast to SegmentComponent when it reads the key of the second component in UNB version 4's first composite. That cast, and the import it needs, clutter the test. Please tidy the lookup so it reads directly and stays correct, with no change to what the test does.

Today TestEdifactDocument gets the UNB v4 segment's components, takes the head, and casts it to DelimitedCompositeComponent. From that it reads composite().components().apply(1), casts the element to SegmentComponent, and calls key(). It then writes "4" under that key in each generated ack's interchange map before decoding. The outer cast is needed, because head() gives the general component type. The inner cast to SegmentComponent is probably unneeded, since the elements of a composite's component list are likely already typed so that key() can be called on them. That still needs a check against the model classes before I rely on it.

If key() resolves on the element type, I drop the inner cast and the SegmentComponent import, and leave the DelimitedCompositeComponent cast in place. The same key should come back as before, so the ack mutation and decode output do not change. I don't see a reason for a new test. The existing run over the sample documents, which prints the decoded acks, is what has to keep compiling and behaving the same.